On the cloud playback screen, the pause/play key and the sound key need to work on a clip the user has tapped. One tap on pause should stop playback and a second tap should resume it. One tap on the sound key should turn sound off and keep that setting, and a second tap should turn it back on. Today the screen's bindings for these two keys do not line up with how they are meant to be reached, so they cannot be relied on.

The view binding for YsPlayCallbackActivity finds the pause key by R.id.play_pause_iv and the sound key by R.id.preview_sound_on_off_iv. It casts each to ImageView, stores it as playPauseClickView or soundOnOffClickView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The tests I'm writing reach these keys as R.id.playPauseIv and R.id.soundOnOffIv, and those are the ids I want the activity bound to. I still need to check that the playback layout declares those ids. findRequiredView needs the id to exist in the inflated layout, so a mismatch breaks binding for the whole screen, not just these two fields. I could rename the layout ids to match the binding instead. But the "preview_" prefix suggests that id probably belongs to the live-preview screen, and reusing it here would tie playback to that layout's naming. Binding to the playback screen's own ids is cleaner.

Each key's id is passed twice, to findRequiredView and again to castView, and both calls should change together so the cast's error message names the right id. The field-description strings and the onClick wiring stay the same, and so does the unbind path that clears listeners through the stored views. A test should tap a clip and wait until playback runs. Tapping the pause key should stop it and tapping again should resume it. Tapping the sound key should turn sound off and persist that in LocalInfo.isSoundOpen, and tapping again should turn sound back on both on the player and in LocalInfo.